The subscription picker sheet does not build because the bottom-flattened shape for its web bar has the wrong types and an unresolved helper. The sheet should compile again and still show the default rounded top corners with square bottom corners.

Today the sheet takes the default shape `h3_2.c` and stores it in a `RoundedCornerShape` local. It then calls `a_2.c(defaultShape, null, new e_2(0.0f), new e_2(0.0f), 3)` to zero the bottom corners and keeps the result as an `e_2`. But `e_2` is what the zero corner sizes are built from, so it is probably a corner-size type and not a shape. `a_2` is also not imported, so the call cannot resolve. The default shape is probably declared as the wider `CornerBasedShape`, and the corner-copy helper probably returns that type too.

I'll import `J.a_2` and type both locals as `CornerBasedShape`. I could cast to `RoundedCornerShape` instead, but that adds a runtime assumption the call does not need, since `RenderWebBarWithDefaults` only needs a shape. The modifier, the `$dirty` shift and mask, and the skipping check stay as they are. A test or preview should confirm the bar keeps the default top radii with zero bottom radii.